The retrying sync calls report failures in inconsistent, hard-to-read ways. In this room "not interested" sync, the release-only failure logger's name hides what it does, and the error notifier is fired by a bare trailing call that is easy to overlook. Behaviour should stay the same.

Right now `RoomNotInterestedSyncCall` catches each failed attempt and rethrows `CancellationException` so cancellation ends the loop. Any other throwable is passed to `runInRelease(ErrorPrinter(throwable))`, turned into a response with `fromThrowable`, and its `apiError` is kept as `lastError`. After the loop, if `autoHandError` is set, it switches to `Dispatchers.Main.immediate` and runs `ApiErrorNotifier(lastError, gatewayErrorIgnoreInternalHandle)()`. `ErrorPrinter` is a vague name for what is probably a stack-trace dump in release builds, so I'm renaming it to `StackTracePrinter`. The `()` right after the constructor reads like a typo, so I'm writing `.invoke()` instead.

The other sync helpers are moving to a shared `dispatchApiError(error, handler)`. Here I'm keeping `ApiErrorNotifier` and only making the call explicit. Whether to route this file through the shared helper as well still needs a look. Every other use of `ErrorPrinter` has to follow the rename. Tests should pin down three things: cancellation still propagates, the handler gets the last attempt's error on the main thread, and it fires only when `autoHandError` is true.